The share-screenshot analytics action no longer builds against the reworked analytics layer. The tracking keys now live under the sink, and the session tracker is read as a Kotlin property rather than through a getter. Each shared product should still be tracked once.

Today `ShareScreenshotJobAction` walks `furnitureById.values` and, for each furniture, calls `Analytics.getSessionTracker().trackFurnitureAction(ItemKey.SHARE_SCREENSHOT, ...)`. It relies on `ItemKey` and probably `ActionName` being top-level in `app.analytics`. Neither holds any more. `Analytics` declares `sessionTracker` as a lazy Kotlin property, now `internal`, so a Java-style getter call is the wrong form from Kotlin. The key enums are now nested under `AnalyticsSink`, which the sibling trackers already import.

I'll import `AnalyticsSink.ActionName` and `AnalyticsSink.ItemKey` the same way the other analytics files do, rather than qualifying every use. I'll then read `Analytics.sessionTracker` directly. The class is itself `internal` in the same package, so the narrowed visibility is probably fine. I keep the loop over map values so a product placed several times is still tracked once per id. A test should pin that down: it should assert one share event per distinct furniture id, checked through the recording sink the application installs on the dispatcher.